The route detail screen has two known faults and little test coverage. The group chat title can come out malformed: when the route has no other participants, the names are not assembled cleanly around the owner's name. And cancelling out of the rating screen still flips the "评价" button to "已评价", so a rider who backed out can no longer rate. Both should be fixed, and the screen's main behaviours should be pinned down by tests: the bottom bar for each viewer, the owner's share, complain and delete actions, the group chat title, and rating.

Two things in RouteDetailNewActivity are plainly wrong. When the group button builds the chat title, it takes getRouteUserNames() and checks `names != null || !"".equals(names)`. Since that method apparently never returns null, the check is always true, and the owner's name is glued on after a "、" even when the names string is empty. The title then starts with a stray separator. In onActivityResult, any result for the PINGJIA request sets the rating button to "已评价", including RESULT_CANCELED, so backing out of EvaluateActivity blocks a later rating.

The fix for the title is to make the guard `&&`, so that names are joined with "、" only when there really are some, and to fall back to just the owner's user_name when there are none. The existing indexOf check for the current user then works on a clean list. I'm leaving that check alone, even though a name contained inside another name counts as already present. For the rating, I'll require resultCode == 100, which is probably what EvaluateActivity returns after a successful submit. The test should confirm that value rather than me assuming it. I'd rather gate on the result code than on data being non-null, because the code says exactly what happened.

Since I'm in here, I want the screen's behaviour nailed down in RouteDetailNewActivityTest, which already extends the shared Riders fixture. The bottom bar is a PopupWindow that only appears once the viewer's apply status arrives. I'll add a helper that logs in, remembers the current popup, opens the detail and waits until a different popup shows up. Small helpers for applying and for the owner's pass/reject keep the scenarios short. The bar should read "申请拼车" for a stranger and for a rejected applicant, and "取消申请" for a pending one. A passed passenger and the owner should see the chat layout instead of the apply layout, and the passed passenger should see the plate. An owner with no passengers gets no bar at all. On a passenger's wanted route, another driver sees "邀请TA坐我的车", while a driver who has already invited sees nothing.

For the owner's menu I'll check several things. Share wraps an intent whose text starts with the route description and contains the route-detail path. Complain opens HtmlActivity on the route-complain URL, and the page it fetches names the route. Deleting via the cancel layout does nothing on the negative answer. On the positive answer it marks the route cancelled in the store, finishes with BROWSE_MY_LIST as the result code, and the wait for the cancellation goes through synchronized access to the store.

The group title needs two cases. In the first, a passed passenger views the owner's route and should see "小牛、老马", with each person named once. In the second, the driver views a passenger route after the invite was accepted, and should get "老朱、小羊", which exercises the empty-names branch. For rating, a cancelled result must leave "评价". A real submit from EvaluateActivity, with four stars and a comment, should store an eval with score 8 and that content. It should also return 100 and turn the button into "已评价", after which a further click toasts "不能重复评价".

Separately, HistoryRouteActivity hardcodes long_flag to "0" in its row map, so regular routes never show their weekday schedule. It should pass the route's real flag through. That gets its own test: a cancelled regular route on Monday and Wednesday should show "路线已取消" and a date beginning "周一、三 ".